AttentionOnActivity still imports Logger from core and StringUtils from strings. Its null-controller fallbacks still call Logger.reportMissing. Other screens such as ApplicationSettingsActivity, OtherUserActivity and OtherUserMarksFragment now use logging.Logger and app.util.StringUtils and report a missing controller through Logger.logNull. This activity should be brought in line with them so it builds against the same utilities and reports a missing representation controller the same way as its siblings. Its behaviour should not otherwise change: each lifecycle hook still delegates when the controller exists and logs when it does not.

Every lifecycle and message hook in this activity checks whether representationController is non-null. If it is, the hook delegates to it. If it is not, the hook calls Logger.reportMissing with the string "attentionOnRepresentationController" and a label for the hook, and handleMessage also returns false. The labels do not all match the methods they sit in. For example, the branch that calls onHide is labelled "onStart", and the one that calls refresh is labelled "onResume". I am leaving those labels exactly as they are, because renaming them is outside this job.

The sibling screens already import logging.Logger and app.util.StringUtils and call logNull with the same two-argument shape. This file still points at core.Logger and strings.StringUtils, so it is out of step. I am switching both imports and renaming each reportMissing call to logNull. I will keep the arguments and the false return in handleMessage unchanged.

I could add a shim method named reportMissing, or keep the old imports alive. That would leave two names for one thing, and the other screens have already moved, so renaming at the call sites is the cleaner choice. I still need to check a few things in the rest of the project:
- that logNull really takes two String arguments;
- that the ElementCodec import from model and the BundleUtils import need no change here;
- whether anything in this file uses StringUtils methods that were renamed elsewhere, the way ElementCodec.parseElement became parseKey in the marks fragment;
- whether any other remaining file still calls reportMissing.

There is no new logic to test. A useful check is a compile of the module, plus a test that builds the activity with representationController null and calls handleMessage. It should return false and log through logNull with the controller name and "handleMessage". The other hooks should not throw in the null case.